In GameShortVideoAdapter, the cover-thumbnail loading uses numbered locals (context2, context3) that carry no meaning and make the branch harder to read. The same kind of cleanup is going on in other adapters and dialogs. The variables should get plain, descriptive names without any change in behaviour, so the code is easier to maintain.

When there is no thumbnail match, the adapter decides how to load the cover. If appInfoEntity.getAppVideo() has a non-empty thumbnail, it loads that thumbnail into loadingCoverView.getThumb() with ImageLoaderUtils.loadUrlWithRadius and the R.color.color_f4f4f4 placeholder. Otherwise it loads the video URL the same way. Each branch stores getContext() in a local, and those locals are named context2 and context3. The numbers suggest distinct values, but both hold the same thing.

Each local lives only inside its own if or else block, so Java lets both be called `context` without a clash. I still need to check that no `context` is already declared in the enclosing method scope, because that would shadow it and break the build. Probably nothing is, since the originals were numbered and not plain. I'll leave appVideo5 and appVideo6 and the null checks alone to keep this change narrow. Nothing about loading changes: the same URL, view and placeholder get passed. A test would only need to confirm that thumbnail-versus-URL selection works as before, which compilation plus the existing behaviour already covers.